When a new check is added to an inspection and left unanswered, it does not go up to the server with its checklist item on the next sync. It should be pushed like any other check, pick up its server id, keep its title, and stay under the area it was added to. Separately, a completed inspection that is opened again must not offer the delete placeholder on any of its rows. Both need to hold so field work is not lost or edited by mistake.

In CreateChecklistItemViewModel the new inspection item is built with status PENDING, no description, empty meta and shouldSync set to null. The existing test only confirms that the new "Sockets tested" check has a negative local id and is stored as PENDING. My reading is that the sync probably picks up only records flagged for sync. If so, the null flag means the unanswered item stays local even though it points at its new checklist item. Setting shouldSync to true at creation fixes it at the source, which fits how local edits seem to be marked elsewhere. Guessing in the sync code from a negative id would be less clear, though I still need to confirm how the sync selects rows.

The test should go past the local state. After calling t.sync(), it waits until the check with that text has a positive id. It then asserts the tab layout still shows a single "Kitchen (1/5)" tab. It also fetches the server copy of the InspectionItem and checks that its checklist_item_id resolves to a ChecklistItem whose content is "Sockets tested". That proves the item and its check were linked on the server, not just that something was uploaded.

For the completed case, I move the intent-building code out of setUp into a private open() helper, so a test can reopen inspection 501. After submitting and seeing status COMPLETED, the test reopens the inspection and asserts that checklistItemDelete is not shown on rows 511 to 514. This guards against an edit affordance coming back on a finished inspection.